The console harness sets up a simulated device with a sticky battery broadcast but gives it no memory figures. Code that queries the activity manager for memory info sees empty or zero values, unlike a real phone. The simulated device should report plausible total and available memory.

Right now AppConsole.run starts the stub servers, takes the Robolectric application and seeds device state such as a sticky ACTION_BATTERY_CHANGED broadcast, since a real system always has one. Memory is never set up, so anything calling ActivityManager.getMemoryInfo in the app probably gets a default MemoryInfo with zero totalMem and availMem. That can skew low-memory decisions or divide by zero in percentage displays.

I'll follow the battery pattern: build a MemoryInfo, set totalMem to 4 GiB (4L << 30) and availMem to 1.5 GiB (3L << 29), and hand it to the ShadowActivityManager through shadowOf on the ACTIVITY_SERVICE system service. The values use long shifts to avoid int overflow, and available stays below total. I leave lowMemory and threshold at their defaults. This needs the ActivityManager and Context imports. A check should confirm that getMemoryInfo returns these totals after run starts.